On the icon change screen, some failures leave no trace. If applying a cropped icon fails, or the icon picker dialog fails to open, the error is silently discarded and nothing reaches the log. Loading the icon list also leaves its database handle open every time. Failures should show up in logcat with enough context to debug them, and loading the icon list should not leak database connections.

After a successful crop, the activity builds the ACTION_ICON_CHANGED intent from pendingCallback.componentView. If pendingCallback is null, or anything else throws, the catch block is empty and the broadcast just doesn't happen. The dialog-showing method is no better: its catch calls e.getMessage() and throws the result away. I'll log both with Log.e under an "IconChangeActivity" tag and a short message. I'll also update the comments that currently promise swallowing. I'm logging rather than rethrowing or adding a user-facing toast because both paths already degrade acceptably and the missing part is diagnosability. The existing null-pendingCallback behaviour stays as it is.

In the icon-loading method, the cursor is closed on both paths but the database is never closed. I'll close the database after the cursor on the success path, before iconAdapter.refresh(). In the catch I'll close it too, null-guarded like the cursor, since openDatabase itself may be what threw. I should confirm database is declared before the try so the catch can reach it. LabelChangeActivity has the same leak and the same swallowed dialog error, so it gets matching fixes. A test should check that a failed load still shows the toast and closes whatever was opened, and that the crop path with no pendingCallback logs and sends no broadcast.